The saved-preferences helper relies on a locale compatibility helper and an onboarding-state type just to read two simple things: the device's first locale and the saved onboarding answers. Those answers, such as "time" for the chosen workout length, are stored as plain JSON values. Callers like the workout screen need to read them as they are saved. The helper should build without those extra dependencies, still pick the right locale on old and new Android versions, and return the saved answers as plain values.

Today, on API 24 and up, the locale lookup in both the first method and isMetricSystem goes through LocaleCompat.getFirstLocale(configuration.locales). Below that, it reads the deprecated configuration.locale. The newer branch is already gated on VERSION_CODES.N, so LocaleList.get(0) is callable directly there and the wrapper adds nothing. I'm dropping it and the import, and keeping the SDK check and the deprecated fallback exactly as they are.

getStateMap currently asks Gson for a Map<String, OnboardingState>. The stored map holds the user's onboarding answers keyed by name, for example "time" mapped to the chosen workout length. Those look like plain values rather than instances of a dedicated class, so I'm deserializing into Map<String, Any>. I considered keeping a typed model, but that would need a class mirroring every answer shape. Answers also differ in type from key to key, so a generic map matches what is really saved. I'll note what the map holds in a doc comment. The missing-key case still returns emptyMap().

With Any, Gson hands back Strings, Booleans, nested maps, and Doubles for every JSON number. A caller reading "time" as an Int therefore has to convert it. Every caller of getStateMap that expected OnboardingState probably needs a look and an update. A test should save a map with "time" set to a number and a string answer, read it back, and check the values and the Double conversion. It should also check that an absent key gives an empty map, and that isMetricSystem and the first-locale read behave the same above and below API 24.